The list models, such as AboutGiftModel, serialize inserted items to JSON through a utility in the yipeng base package. Shared helpers are moving into a common abase library so other modules can reuse them. These models should use that shared JSON utility. Otherwise the code base carries duplicate helpers.

Right now AboutGiftModel.insert adds the Mygift to mMygiftList. It builds a Bundle and stores the item as a JSON string under "key_nurse_invite_item" via JsonUtil.getJsonString from com.zenmevo.yipeng.base.utils. Then it calls notify(2, bundle). The shared library's JsonUtil in com.zenmevo.abase.util does the same job. It builds a Gson and returns gson.toJson(obj), but it names the method toJsonString. So I switch the import and the call, and the produced string and notification stay as they are. That holds only if the old helper also serialized with plain Gson, which I still need to check.

The same edit applies to BlackListModel, PlusPayListModel and NurseMessageModel, and to any other callers of the old helper. Once nothing references it, the old helper can go. A quick test should insert an item and assert that the bundle string round-trips through JsonUtil.parse to an equal object.